When loading nearby enterprises fails, the pull-to-refresh or load-more spinner never stops and the list stays stuck in a loading state. A failed load-more also advances the page, so the next attempt skips one. Failures should end the loading indicator and let the same page be retried.

Right now the failure callback on `mCompanyListCallBack`, `onNearbyListFail`, is empty. Successes go through `setNearbyCompanyAdapter`, which presumably finishes the indicators, but on error nothing calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`. The spinner keeps running. `mPage` is probably incremented before the load-more request goes out, and it stays incremented after a failed one. Leaving the list data alone on failure is fine. What needs handling is the indicator and the page counter.

I'm using `mPage == 0` to tell a refresh from a load-more, which matches how a refresh probably resets the page. On refresh I finish the refresh only. On load-more I finish the load-more and decrement `mPage` so a retry asks for the same page. I still need to confirm where `mPage` is incremented so the decrement can't push it below 0. A test should fail a page-0 request and check that the refresh finishes. It should also fail a later page and check that load-more finishes and `mPage` goes back to its earlier value.